The tank search test only checks that a searched word ends up first in the history. It never covers a new word that is the tail of a longer entry already there, such as "虎" after "大虎", where naive matching could mistake one for the other. The test should pin that ordering.

Right now the test searches "虎", waits for "虎式" to appear, and asserts that `SearchHistory.INSTANCE.getTankHistory()` starts with "虎,". It never clears the history first, so the result depends on whatever earlier searches left behind. It also never puts a word in the history that could be confused with "虎". If the history update finds an existing entry by substring or by a "word," pattern, "虎," would match inside "大虎,". The new word could then be treated as already present and left out of first place. I still need to look at how `SearchHistory` handles that before relying on it.

I'll call `clearTankHistory()` first so the state is known. Then I search "大虎" and then "虎", and assert the history starts with "虎,大虎,". That checks both that "虎" moves to the front and that "大虎" is kept right after it. A comment records the rule: a word goes first unless it is already first, even when a longer word ends with it. The later "无此车" part of the test stays as it is.